When a quiz item's translations are shown for a row range with a nonzero start index, nothing appears at all. The rows before the start should be skipped, and the rows from the start up to the end should still be listed.

Right now the loop over `translations` in `QuizItemModel` folds the start-index check into its continuation condition, next to the end-index check. With a real `startIndex`, `rowCounter` is probably below it on the first pass, so the condition is false right away and the loop exits before the counter ever reaches the start. The result is an empty `entryResult` instead of the requested slice. The `-999` sentinel only hides the problem when no start is given.

The end bound can stay in the loop condition, because once `rowCounter` reaches `endIndex` nothing after it can count. The start bound has to become a per-row filter inside the body. That way `rowCounter` still advances past the skipped rows, and only rows at or after `startIndex` get appended. The trailing-newline trim already handles an empty builder. A test should cover a start-only range, a start-and-end range, a range that lies entirely past the available translations, and the `-999` sentinels for no bounds.